The custom NavigationBar view refers to resources through a ResourceTable class with a Styleable member, which does not fit the standard Android resource class. This probably keeps the view from compiling or reading its custom XML attributes. It should use the app's usual generated resources so the navigation bar builds and styles correctly.

NavigationBar extends RelativeLayout and uses android.content.res.TypedArray and android.widget classes. Yet it imports com.mibelix.problem.ResourceTable and passes ResourceTable.Styleable.NavigationBar to context.obtainStyledAttributes. On Android, the build generates the R class, and declare-styleable arrays are found under R.styleable. A ResourceTable with a Styleable member does not follow that layout, so this reference is probably what breaks the build. The fix is to import com.mibelix.problem.R and use R.styleable.NavigationBar. The code that reads the attributes stays the same, for example reading the background drawable at index 0.

I am not adding a shim class that maps ResourceTable onto R. That would keep an unclear name alive for no benefit. I still need to check two things. Other files may reference ResourceTable too. The attrs XML must still declare a NavigationBar styleable whose attribute order matches the indices used here.

A test should inflate the view from XML with a custom background and confirm that the background is applied.